The search-flow test checks that a searched term is saved to the search history, but nothing checks the other end: that tapping the "清除搜索历史" row on the search screen actually empties the stored history. We want that user path covered, so a regression in clearing history gets caught.

The test in NXGdSearchActivityTest runs a search for "牙周病". It then asserts that the hospital and doctor sections are hidden and that NXThriftPrefUtils.getGdSearch contains the term. So the saving side of history is pinned, but the clear action is not. I extend the same test rather than writing a separate one, because the history it needs is already populated at that point. I don't want to seed preferences by hand, which would bypass the real save path.

I build a fresh NXMultiDimensionSearchActivity with Robolectric, as if the user comes back to the search screen. I tap the row by its visible text using the existing Screens.tap helper, which needs a new static import alongside next. Then I assert that getGdSearch returns an empty string. Checking for exactly "" rather than only the absence of the term also catches a partial clear. I should confirm that the history row renders without an async wait, or tap may not find it.